The listening list has three problems. When a child has more than three unit groups, only the first three open and the rest stay collapsed. When there are fewer than three, the screen still tries to open groups that don't exist. If the server sends back something that isn't JSON, the load crashes instead of being treated as a failed load with the usual "server busy or network fault" message. Closing the screen also leaves the old activity held in memory. I want every group opened, a bad reply handled like a network failure, and nothing kept alive after the screen closes.

Right now expandGroup reads DataList.size() into count and then ignores it, looping i from 0 to 2. So with ten groups only the first three open, and with one group it asks the list to expand positions 1 and 2, which don't exist. The adapter's getChildrenCount handles "past the end" only because of that quirk, and its comment says so. The fix is to loop to count. I'll also reword that adapter comment and the expandGroup comment so neither describes the old fixed range.

The page fetch hands HttpUtil.doPost's result straight to gson.fromJson. A reply that isn't JSON throws JsonSyntaxException and breaks the loader. An empty reply parses to null, and that path probably already shows the failure toast. I'd rather catch JsonSyntaxException around the parse and return null than add a separate error path, so garbage follows the same route as an empty reply. The other fetchers I'm touching (the scan topics and the QR min-class lookup) get the same treatment. While I'm in the scan fragment, I'll replace the == comparison on "FYT000" with equals, because the reference comparison doesn't actually match the code.

The uiHandler field is static so the static sendMessage helpers can reach it. That means it keeps the newest activity alive after it closes. Clearing it in onDestroy fixes that. A message sent after destroy would then find a null handler, and I should check whether sendMessage guards against that. If the handler is used directly, it needs a null check.

For tests: seed ten groups and assert the adapter reports ten and group 9 is expanded. Serve a non-JSON reply and assert the failure toast appears. Do the same for the scan result screen and assert its failure dialog appears.